Three of the click listeners on the edit-profile screen have numbered names: EditInfoClickListener2, 3 and 4. The names say nothing about what each one does, so a reader has to open each class to learn which row it serves. Rename them after their actual roles (avatar picking, name editing, birth date selection) so the wiring in the activity reads clearly. Behaviour must not change.

In EditInfoActivity the avatar, name and birth rows get listeners whose names differ only by a trailing digit. Each class holds the activity and does one thing on click. EditInfoClickListener2 calls EditInfoActivity.openImagePicker. EditInfoClickListener4 imports DateSelectDialog, so it probably opens a date picker for the birth row. EditInfoClickListener3 is attached to nameLayout and imports EditActivity, so it probably opens a name editor. The neighbouring listeners, such as EditInfoJobClickListener and EditInfoPhotoClickListener, already carry descriptive names, so I follow that pattern: EditInfoAvatarPickClickListener, EditInfoNameClickListener and EditInfoBirthClickListener. "AvatarPick" keeps the first apart from the existing EditInfoAvatarClickListener, which is wired to hobbyLayout. That oddity is worth a separate look, but here it stays as it is.

Only the class names, constructors and file names change; the bodies stay the same. In this activity I update the three imports and the three setOnClickListener calls. I still need to search the project for any other reference to the old names. There are no new paths to test. A build that compiles, plus a manual tap on the avatar, name and birth rows to confirm the same screens open, covers it.